The test harness's MQTT listener always joins the broker under the same fixed client id. When more than one MainScreenRun exists against the broker, the listeners can collide and knock each other off, so tests lose requests or flake. Each run should connect with its own distinct client id.

MainScreenRun builds a Paho MqttClient that listens on the local broker from Hosts.start(). It records what the app sends into requests. The client id is the constant "home-tab-test". MQTT brokers usually drop an existing session when a second client connects with the same id. So when a run is not closed before the next one starts, or several test classes share one broker, the listeners probably take each other over. The test classes that build a MainScreenRun include OemAreaPagesTest, AreaScreensTest, AutoScreensTest and HomeHostMenuTest. A listener taken over this way stops seeing messages, and a check like run.sent then waits until it times out.

The simplest fix is to make the id unique per instance. I add System.nanoTime() to the existing prefix, so the id still shows where it comes from in broker logs. A random UUID would also work, but nanoTime is short and enough inside one JVM. MemoryPersistence stays, so there is no on-disk state tied to the id that would need cleaning up. The check is that tests which build their own MainScreenRun still see the app's sends through run.sent when they run one after another.